The activity-scoped dependency factories, starting with AccessibilityActivityDependencyProvider, hold their activity provider as the unclearly named di.f type. They should take dagger.internal.Provider instead, matching the generated components they are built from, so that providers pass between them without friction.

AccessibilityActivityDependencyProvider implements c_2<Navigator2>. It keeps a module and an activityProvider typed as f<AccessibilityActivity>, and its constructor and static create both accept that same f type. The generated DaggerAccessibilityActivityComponent is moving its provider fields to dagger.internal.Provider, including activityProvider. Once it does, a factory that still asks for f will no longer fit what the component hands it. The fix is to retype the field and both parameters to Provider<AccessibilityActivity> and to swap the di.f import for dagger.internal.Provider. I leave c_2 and e_2 alone, since the class still implements c_2.

The same rewrite has to go into SignInClientFactory, CorporateNavigatorProvider, JourneyBaseDependencyFactory and ActivityPresenterFactory. Every remaining importer of di.f still needs a look. Whatever method reads activityProvider probably calls get(), and I need to check that Provider offers the same call. A test should build the component and confirm that create wires the activity through and the navigator is still supplied.